The home screen's remembered scope still travels through the UI code under a project-specific scope type. This happens in the search-submit path and in the lazy list content. Everything that launches background work from the screen should agree on the standard kotlinx coroutines scope. That way the list content, the search submission and the remembered scope all share one type, with no cast mismatches and no wrapper.

Today HomeScreenKt gets its scope from MathUtils.rememberScope(composer), stores it through updateRememberedValue, and casts the remembered value to TaskScope in two places. It then hands that scope to submitSearch and to LazyListContent. LazyListContent keeps it in a field named policy, and its composable body reads it into a local and checks composerState.changedInstance(policy) as part of deciding whether the items are invalid. The need is to make all of these speak kotlinx.coroutines.CoroutineScope, so the remembered value, the cast and every receiver line up.

In LazyListContent I only retype the field, the constructor parameter and the local in the body, and add the import. The changedInstance checks and the way policy feeds into itemsInvalid stay as they are. The field keeps the odd name policy, which is unclear but harmless, and renaming it is out of scope. Alongside this, the two casts in HomeScreenKt and the submitSearch signature change together. rememberScope probably needs to return a CoroutineScope too, and that needs a look, because otherwise the cast fails at runtime. Any other callers of submitSearch or LazyListContent also need checking. A test should pin down that a submitted non-blank query still updates state and records the search in the background. It should also confirm that the home list composes without a ClassCastException.